The JSON adapter for EditorJsBlocksResp, like its siblings for the icon-list block, its items, and the push token request, is written against short, opaque names (r_2, v_2, b0_2, u_2, f_2, and methods such as c(), m(), G(), K(), L(), h(), p(), k()). Nobody can tell what it does without looking up every symbol. It should be written against the public Moshi API, with JsonAdapter, JsonReader, JsonWriter, Moshi and Util. It must keep exactly the same parsing and serialisation behaviour so it stays readable and maintainable alongside the other adapters being cleaned up.

Right now the adapter extends r_2 and takes an i0_2 as its constructor argument. It builds a u_2 options table holding one key, "blocks". It reads with calls like c(), m(), G(options), K(), L() and h(), and it writes with c(), p("blocks") and k(). It throws through f_2.m when blocks is an explicit null and through f_2.g when the key is missing. The behaviour is fine. The names are the problem. I read them as Moshi's adapter, reader and writer, options, and internal Util, but nothing in the file says so. The same opaque pattern shows up in the EditorJsIconListBlockData, item and PushSendTokenReq adapters, so I rename all of them the same way.

My approach is a straight one-to-one rename to com.squareup.moshi. r_2 becomes JsonAdapter, i0_2 becomes Moshi, v_2 becomes JsonReader, b0_2 becomes JsonWriter, and u_2.a becomes JsonReader.Options.of. moshi.b becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. I could regenerate the adapter with codegen, but that might change its shape and comments. A mechanical rename keeps the structure and the comments exactly as they are.

The i0.n_2.N call that builds the parameterized List<EJBlock> type has an unclear name. I leave it alone here. Swapping it for Types.newParameterizedType is probably right, but I want to confirm that first. The important thing is that the control flow stays the same. Index 0 still means blocks and -1 still means skip name plus value. An explicit JSON null still throws at once, and an absent key still throws when the result is built. toJson still rejects a null value with the same NullPointerException message. I need to check each mapping carefully, for example that p really is name and that k really is endObject, because a wrong guess would compile and then misbehave.

A test should pin down several cases. A payload with a "blocks" array round-trips. Unknown keys are skipped. A null "blocks" raises the unexpected-null error, and a missing key raises the missing-property error. Serialising produces a single "blocks" field. The other adapters that get the same rename need matching tests.